Code that reads articles from the zone and bookmark lists is cluttered with explicit (Article) casts, even though the lists already seem to hand back Article objects. In the search page view, the page view and the search list view, these casts make long chained lookups harder to read and trigger redundant-cast warnings. The aim is to have these call sites read the article straight from the list, with behaviour unchanged, so the code is easier to maintain.

In PageViewSearch, when the current article is resolved (from getbookMarkList() if data.isBookMark is set, otherwise from the selected zone's getarticleList()), and again when setcountComments(totalComment) is written back, each lookup is wrapped in an (Article) cast. Those casts are probably leftovers from a time when the lists were raw. If getbookMarkList() and getarticleList() now return a parameterized list of Article, the casts do nothing at runtime and only add noise. Before dropping them I still need to check the declared return types in the zone data and Zone classes, because on a raw List the code would no longer compile. The same pattern shows up in PageView's bookmark-removal loop and its setisLiked call, and in SearchView's adapter. SearchView also casts getStringExtra, which already returns String, and once those casts are gone its Article import is unused and can go as well.

I am keeping this to cast removal only, not pulling the repeated chains into local variables. That keeps the change mechanical and easy to review. Index bounds and the surrounding try/catch stay as they are, so behaviour is unchanged. No new test is really needed. The check is that the project compiles without the casts, and that the page view still shows the current article's ContentID and date and updates the comment count in both the bookmark and the zone path.